The splash ad manager no longer builds against the rest of the project. It still calls the old shared-preferences helper, uses callback method names that the request callback interface no longer has, and talks to the image loader through short, unclear method and listener names instead of the library's public API. The splash ad should work as before: cached config and sync time survive restarts, the hourly refresh, image preloading, the "image must be on disk" check and per-image show counts. Stored keys must stay readable so existing users keep their counts and config.

Today the manager loads a cached list of SplashAdConfig from KEY_AD_CONFIG in its constructor. fetchConfig compares the last sync time against the current time and asks RouterApi2.getSplashAdConfig for a fresh list when the config is stale; missing data (0) always refreshes. On success it stores the list, its JSON and the sync time, then preloads images. isConfigActive rejects a config whose image is not in the disk cache, or whose show count, keyed by the image URL's hashCode through KEY_HASH_FORMAT, has reached repeat. recordShown bumps that count. All persistence goes through SharedPrefsUtil, and all image work goes through calls like a_2.a(...), f(), b(false), d(true) and d(), plus an anonymous listener implementing methods named a and b. What those short names mean is unclear from the call sites alone.

The project has moved on around this class. The preferences helper is now PreferenceUtil, and GenericRequest.Callback2 is used with onSuccess and onError elsewhere, so deliverResponse and deliverError no longer override anything. I want this class to match: switch every preference call to PreferenceUtil with the same keys and defaults, rename the two callback methods, and express the image loader calls with the library's readable API. The cache lookup becomes DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(). The options become cacheInMemory(false), cacheOnDisk(true), ImageScaleType.NONE and build(). The listener becomes an ImageLoadingListener whose four methods stay empty. The options builder already uses imageScaleType by name, which tells me that readable names are the form the rest of the code expects. That is why I am not keeping the short names behind a local wrapper.

PreferenceUtil currently has numbered variants like getLong2, putInt2 and getString3, but no plain Context-based getString, putString, getInt, putInt, getLong, putLong or contains. Those thin delegating wrappers need to exist for this class, and for the other callers being moved, to compile without changing behaviour. The key point is that they must read and write the same default SharedPreferences file SharedPrefsUtil used. putString clearly goes to PreferenceManager.getDefaultSharedPreferences. The delegates behind getString, getInt, getLong and contains still need a look to confirm they do too. Otherwise users would silently lose their stored config and repeat counts, and an ad with a repeat limit would show again.

While I am here I am dropping private from configs, context and preloadImages. The anonymous Callback2 assigns configs, reads context and calls preloadImages, so package-private access avoids synthetic accessors. It also lets a test in the same package seed configs and drive preloading directly. The first-context-wins singleton behaviour and the public surface stay as they are.

Edge cases mostly carry over unchanged. findInCache returning null still means "not cached, inactive". A repeat of 0 or less still skips the count check. Configs that share an image still share one count. The error path still leaves the sync time untouched, so the next call retries. The constructor still reads only when contains reports the key. Malformed JSON is still handled by the existing try around the Gson parse.

A test should pin down several things. Values written by recordShown are read back by isConfigActive under the same key, so the count blocks display once it reaches repeat. A stored KEY_SYNC_TIME younger than the refresh window suppresses the network call, while 0 triggers it. A successful callback persists both the JSON and the time. An image absent from the disk cache makes the config inactive. Ideally one test also seeds prefs through the default SharedPreferences directly and checks that the manager reads them, which guards the compatibility concern above.